The Columbus splash adapter can only show an ad inside a container that the host app passes in. When the mediation layer asks for a full-screen splash, the adapter has no handling of its own, and no ad appears. Apps that rely on the mediation layer's full-screen splash call therefore get nothing from Columbus. The adapter should also support that call. Once an ad has loaded, it should open a full-screen app-open screen that shows the ad. The usual ready, shown and dismissed events should reach the host, and a show before load should still report "No Ad Ready".

Today ColumbusSplash overrides only show(activity, container). That method calls super and then runs the SDK show on the main thread. When the call comes from another thread it is posted to the main looper. showSplashOnMainThread reports error 341 "No Ad Ready" when nothing is loaded, and otherwise calls mSplashAd.show(container). The one-argument show(activity) from BaseSplashEvent is not overridden, so a mediation request for a full-screen splash never reaches the SDK.

I'll override show(activity) and move the thread handling into a shared helper. Both overloads will call it, and the one-argument overload passes a null container. A null container then means "full screen". In that case I start ColumbusAppOpenActivity with a plain Intent instead of calling mSplashAd.show. That activity displays the ad that onAdLoaded has cached for it, and it brings its own container and skip control. I prefer this to building a container myself. Filling the host activity's window would fight with the host's own layout, and the app-open screen already knows how to finish itself when the ad ends. Because both paths go through the same not-ready check, a show before load still reports 341 and does not launch an empty screen. Calling super in both overloads keeps the base class's behaviour for each overload, whatever that may be.

The test should call show before load and expect "show failed 341". Then it loads, waits for readiness, and calls show(activity). The next started activity should be ColumbusAppOpenActivity. Once built, its splash_ad_container should receive the ad view. After idling past the countdown, the screen should be finishing. The event order should be show failed, ready, shown, tick, dismissed. The test callback's onInsShowFailed needs to record its event for this. An example run can also tap the skip view on that screen.